In BasicFrame, calling getNorth, getWest, getEast or getSouth changes a border panel that the caller supplied. Each call resets that panel's minimum and preferred size from the matching inset, or to 0 when there are no insets. This undoes any sizing the caller set on their own panel. A supplied panel should come back from its getter untouched. A strut sized from the insets should still be created only when no panel exists yet.

Right now each of the four getters calls its updateXPanelByStrut method every time, passing the matching inset (insets.top, insets.left, insets.right or insets.bottom) or 0 when insets is null, with false as the second argument. The existing comments say this on purpose: a supplied north or west panel is kept, but its minimum and preferred height or width are still set from the inset. That is the problem. Merely reading the panel overwrites dimensions the caller chose, and with null insets it squashes the panel to 0. The simplest fix the code itself points to is a guard: call the strut update only when panelNorth, panelWest, panelEast or panelSouth is null, then return the field. I would rather not change updateXPanelByStrut itself, because it is probably also used when insets are set or when a strut is deliberately resized, and there the resizing is wanted. I have not checked those callers, so they still need a look.

Edge cases: the first call with no panel still creates the strut sized from the inset, or 0 without insets. Later calls no longer refresh that strut, so if insets change afterwards, something else has to resize it. I need to confirm whether the insets setter does that. The north and west comments need rewording to match. Tests should pin down two things. First, a supplied panel with a custom preferred size keeps it after repeated getter calls. Second, the getter on a fresh frame returns a strut sized from the inset, or 0 without insets.